The column and row measure-policy factories used by the composables in this screen, and in the other screens that build Column and Row layouts by hand, are reached through unclear helper names (d0.q_2.a and d0.D0_2.a). This makes the layout code hard to read and review. The imports are also messy, with Arrangement and MeasurePolicy each imported twice. Each call site should say plainly whether it builds a column or a row policy, and the imports should be tidied. Layout behaviour must not change.

Right now the routing options composable builds its outer Column policy by calling d0.q_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. It builds the date/time Row policy with d0.D0_2.a, passing Arrangement.INSTANCE.getStart() and the vertical alignment. Those names tell a reader nothing. The duplicated imports of Arrangement and MeasurePolicy make things noisier still. I'll call a ColumnArrangement.columnMeasurePolicy entry point and a RowColumnLayoutHelper.rowMeasurePolicy entry point instead, with exactly the same arguments. I could add local comments or wrapper methods in each file, but that would repeat the work in every screen. PoiSearchOverlays, PrivacySettings, PinDialog and probably others use the same pair of factories, so named helpers shared across them are the better fit.

In this file I'll swap one duplicate Arrangement import for ColumnArrangement and the duplicate MeasurePolicy import for RowColumnLayoutHelper. I need to check that MeasurePolicy is still imported once elsewhere in the file, because the local variables are still typed as MeasurePolicy. The helper package differs between files: foundation here, layout, foundationlayout and d0 elsewhere. So I have to confirm each import resolves to a class that really exposes these static methods. The surrounding group keys, 693286680 and -1323940314, and the composer calls stay as they are. A test should render the column and the row and confirm that the measured child positions (top/start for the column, start with the given vertical alignment for the row) match what they were before.